The forum screens (the class discussion / community page and the "my topics" page) no longer build against the app's shared helpers. The navigation, preference, user-agent and swipe-gesture utilities they rely on now live under different names and packages, and the swipe listener's callback and touch-entry method have changed. Both forum activities need to be brought in line, with behaviour kept the same. The web view should still send the signed-in token in its user agent, a right swipe should still close the page with the finishing transition, and the welcome guide should still appear only once.

Right now ForumsActivity and ForumsMyActivity import ActivityNavigator and UserAgentHelper from the common package and, in ForumsActivity, PrefsHelper for the welcome-guide flag. Their inner SwipeTouchListener subclass overrides onSwipeBack, and dispatchTouchEvent forwards each event through onTouchEvent. The shared utilities now sit elsewhere. ActivityNavigator and the user-agent helper are under the o package, the latter as UserAgentUtils. The preference helper in common is PreferenceUtils, which the new ProxySettings also calls. The swipe listener's methods are onSwipeRight and onTouch. So neither activity compiles any more, and the override no longer matches a real method.

The fix is to retarget the imports and call sites rather than add compatibility shims with the old names. Shims would keep two names for the same helper alive and hide which one is current. For the swipe handler, it matters that the override really binds to the new onSwipeRight. If it were left under the old name and only the @Override dropped, it would compile yet never fire, and a right swipe would stop closing the page. Keeping @Override makes the compiler check that. Inside it, the body stays the same: super call, finish(), then ActivityNavigator.finishTransition. The touch forwarding in dispatchTouchEvent becomes onSwipeTouchListener.onTouch(ev) and still returns super.dispatchTouchEvent(ev).

The user-agent string keeps its exact shape in both files. ForumsActivity puts the prefix straight before the original agent, while ForumsMyActivity puts a "/" between them; I'm not touching that difference, only the class name. The token is still URL-encoded as UTF-8, and the UnsupportedEncodingException handling is unchanged. The guide flag keeps the GUIDE_WELCOME key and the false default, so anyone who already dismissed the guide won't see it again, assuming the preference helper reads the same store as before. That is worth a quick check.

Other activities that use these helpers probably need the same update, and I'll go through the project for any remaining references to the old names. A Robolectric test should cover both pages. The discussion page should open signed in, with the header text and the formatted discussion login URL carrying the token. The community page should load its URL. "My topics" should open ForumsMyActivity on the login-redirect URL with the token, and "new topic" should start the topic-posting screen.